The SMS payment views and modules carry small code-quality noise: redundant casts, fully qualified class names where an import would do, and a stray call whose result is thrown away. We want these tidied so the code reads cleanly, with behaviour unchanged.

In SmsWapPayView, the send button and the cancel button are both cast to Button before setOnClickListener is called. That method belongs to View, and findViewById already returns a View, so the casts add nothing. They are also a risk: if the layout ever changes either element to a different widget, the cast fails at runtime. I will drop the casts and call setOnClickListener straight on the returned view. This keeps the same listeners, which are this and a BackClickListener wrapping this.

The cleanup should cover the related SMS classes too. SmsPayModule names android.view.View.OnClickListener in full and should use View.OnClickListener instead, provided View is imported there, which still needs a look. SmsDeliveredReceiver should import BroadcastReceiver rather than spell out the package. SmsReloadCallback calls getString(R.string.error_inside) and discards the result, so that call can go. None of this changes behaviour. A UI test that taps the send and cancel buttons is probably enough to confirm the listeners are still wired.